The banner handling in HouseNoteEvaluationCard sets view visibility with raw integers, 0 and 8, on the view pager and the page indicator. Anyone reading the card has to remember that 0 means visible and 8 means gone, and a wrong digit would slip past review. The same raw values appear elsewhere in the project, in the view extension helpers and in a module header. The card should read clearly and state its show/hide intent by name. Its behaviour must stay exactly the same: same views shown or hidden, under the same conditions.

The card toggles two views in several places. In initBanner, the indicator gets 0 when there is more than one item and 8 otherwise. If initialization throws, the catch block sets both the view pager and the indicator to 8. In the update path, the view pager gets 0 when items are non-null and non-empty and an owner is present. The reinitialize branch repeats the same more-than-one-item check for the indicator. When there are no items or no owner, both views get 8 before release(). Every literal is either 0 or 8, and no 4 appears in this file. So the only names I need are View.VISIBLE and View.GONE.

I'm replacing each literal with the framework constant instead of routing the calls through the visible()/gone() helpers in ViewExtKt. Those helpers exist, but switching to them changes the call shape and adds a dependency on another file for no behavioural gain. A direct constant swap is the smallest edit that fixes readability. It also matches what I'm doing in ViewExtKt itself and in SelectedColumns, where tvModuleMore gets the same treatment. The Glide-related renaming of `into` to `target` in ViewExtKt goes in alongside this as part of the same tidy-up. The card needs View in scope for this; it probably already is, since the binding views are Views, but I should confirm the import.

Since the constants equal the old integers, nothing changes at runtime. The branch conditions, the adapter swap and the kept page listener are untouched. A test, if any, should check a few visibility outcomes. A single item should leave the indicator GONE. Two or more items should make it VISIBLE. Null or empty items should leave both the pager and the indicator GONE. An exception during setup should hide both views.